In the strobe screen, the field and method that drive the fading background transition are named as though they belong to the strobe toggle button. In fact they hold the frequency text's background. Anyone reading the fragment or the click listener is led to think the button is being animated, which makes the code harder to follow and to change safely. The names should say that the frequency text's background is what fades. Behaviour must stay exactly as it is.

Today StrobeFragment has a field called buttonBackground, but in onResume it is filled from frequencyText.getBackground() and cast to TransitionDrawable. The comment there even says the frequency text's background must be a TransitionDrawable. The method animateButton(boolean checked) starts that drawable's transition when checked and reverses it when not, both over 1000 ms, and does nothing while the field is still null before onResume. onReady and the not-strobing branch of onResume call resetTransition on it. None of this touches strobeButton, so the names simply lie. I'll rename the field to frequencyBackground and the method to animateFrequencyBackground, leaving every body, the null guard and the durations as they are.

The other option would be to move the transition onto the button so the old names become true, but that changes what the user sees, and the task is only about naming. Since the field and method are public, any caller has to be updated as well. StrobeClickListener calls fragment.animateButton(StrobeFragment.savedChecked), and that call needs the new name. I should also search the project for any other use of either old name. There is no behaviour to test. A build that compiles, plus a quick manual toggle to confirm the frequency text still fades both ways, is enough.